Closing the BTS performance result window does not stop its periodic refresh. When its 15-minute wait ends, the background loop still queries the server and rewrites the data. Once the window is closed, it should make no further server calls.

The refresh thread in BTSPerfInfoListFrame runs a loop guarded by isRun. On each pass it sleeps for 15 minutes, swallows any exception including an interrupt, then moves endTimeMsec forward and queries again. isRun is a plain field. Setting it false from the closing thread is not guaranteed to be seen by the loop. Even when it is seen, the check only happens at the top of the loop. So a thread that wakes after the window closes still makes one more server call. The fix has two parts. I make isRun volatile. Right after the sleep, before endTimeMsec is set or the query runs, I check it again and break out if it is false.

I keep the catch-all around the sleep. An interrupt just ends the wait early, and the new check then stops the loop. That is how a test can wake the thread without waiting 15 minutes. I still need to confirm that closing the window actually sets isRun to false. The test should dispose the result window and close the MBeanAdaptor client. It should then interrupt any thread sitting in getBTSPerfDataList. While those threads finish, it should assert that the adaptor's connector stays null, meaning no server call was made.